The replay progress dialog's style is set with a bare number, 0, and a comment is needed to say it means the spinner style. Readers have to trust that comment. The code should state the intended spinner style directly, so it reads clearly and cannot drift from the comment.

In ReplayConfirmListener's onClick path, before starting a replay, I build a ProgressDialog on this.parent.list and call setProgressStyle(0). The comment above that call says 0 is ProgressDialog.STYLE_SPINNER. So the literal carries the meaning and the comment carries the explanation. That pairing is fragile, because anyone editing the number has no check that the comment still holds.

The framework already names this value as ProgressDialog.STYLE_SPINNER, so I pass that constant and drop the comment, which would only repeat the name. Behaviour is unchanged, since the comment itself says the constant is 0. The title, message and icon setup around it stay as they are. No test needs to pin down anything new beyond the dialog still showing as a spinner. Other spots in the project probably use the same bare-number idiom and are worth a look for the same treatment.